A clearing account built with the three-argument constructor (name, isPrimary, isFA) ends up with its primary and FA flags swapped. Also, an account in secondary mode yields no associated account. Both flags should be kept as passed, and secondary-mode accounts should report their account like the others.

The convenience constructor ClearingAccount(name, isPrimary, isFA) forwards to the full constructor. It passes isFA, then isPrimary, into the slots right after the two strings. I'll check the full constructor's parameter order. If those slots expect isPrimary first, every account made this way is mislabeled. The market-data default string is computed correctly from !isFA && !isPrimary, and that expression is symmetric, so it hides the swap. The fix is to pass isPrimary, then isFA, in that order. Callers of this constructor probably need no change, but any code that worked around the swap needs a look.

Further down, when getMode() is CODE_SECONDARY the accessor returns null. Secondary accounts should return this.getAccount() like the final fallthrough does. The earlier null return for the guard above stays as it is.

Tests should check that isFirstKind and the related flags match the arguments passed. They should also check that a secondary-mode account returns its account, not null.